When a recycled map view holder is rebound to a different hotspot, its marker keeps the old hotspot's icon, or the icon is only refreshed if the stale cluster item reports a change. Each marker should always show the icon of the hotspot the holder currently displays.

Right now updateMarker reuses the existing mHotspotClusterItem. It calls updateFrom with the compass service's last location and the current Wi‑Fi scan result, and it calls setIcon only when updateFrom returns true. The cluster item was built for whatever hotspot the holder showed first. Since RecyclerView recycles holders, mHotspot and mHotspotPos can now point to a different hotspot while the marker still reflects the old item. updateFrom only compares location and scan state, so it can report no change and the old icon stays.

I'll build a fresh HotspotMarker from mHotspotPos and mHotspot each time, run updateFrom on it, and set the icon unconditionally. Keeping the change check would not be safe: a brand‑new item's return value says nothing about whether the marker's current icon matches it. The null guard on mMarker and mHotspotClusterItem stays. One thing to check is whether mHotspotPos can be null in that branch when the constructor receives it. A test should rebind a holder from one hotspot to another and assert that the marker's icon matches the new hotspot.